The class that handles numeric text entry for four settings is called BlobDecoder, and its tags are tagOne through tagFour. Neither name says what the thing does, so callers like the menu builder are hard to read. Give the class and tags descriptive names without changing behaviour.

BlobDecoder does not decode blobs. It matches the client's pending inputSetting against four tags, parses the entered string and stores the result in a setting. The tagTwo branch, for example, accepts 0 up to values[2] into Settings.percentSetting. checkTags really cancels the pending input. So I am naming the class and its members after what they do: NumericInput, percentTag for the percent branch, and colorTag, countTag and invertedPercentTag for the others. The last three names are inferred from each branch's handling, and I still need to confirm them against the rest of handleInput. checkTags becomes cancelInput. I am renaming rather than adding wrapper aliases so there is only one name to keep track of.

This is a pure rename, so every reference in the project has to move with it. The menu actions for items 7, 8 and 9 must call beginInput with the new tags while keeping the same pairing as before. Item 7 goes to percentTag, item 8 to invertedPercentTag and item 9 to colorTag. Wherever the tags are assigned and wherever checkTags is called also still needs a look. A test should check that each menu action starts input for the same setting as before and that handleInput gives identical results.